The code still carries placeholder-style names that make it harder to read. On the application class, the location calls are `startLocate2` and `stopLocation2`, though there is no first version to tell them apart from. In MainActivity, a `FragmentTransaction` is held in a variable called `fragmentManager`, and an error string is called `errorMoiLog`. Elsewhere the parameters are named `str1` and `paramHandler`, and result codes and dialog types are written as bare numbers. I want these renamed to say what they hold, with behaviour unchanged, so the lifecycle pairing and callers read clearly. Callers and tests that use the location methods must use the new names.

The application class exposes `startLocate2`, which logs and calls `initLocation`. It also exposes `stopLocation2`, which removes updates from `locationManager` and destroys it. MainActivity calls `startLocate2` in `onRestart` and `stopLocation2` in `onDestroy`, and a comment describes that pairing. FertilizeActivity calls both, from its reset-location button and from `onStart`, and FertilizeTest drives `startLocate2` directly. The "2" suffix tells a reader nothing. In two places in MainActivity, one in the drawer setup guarded by `totalUser != null` and one in the `regist_state == 1` branch, the code names the result of `beginTransaction()` `fragmentManager`. That is misleading, because the object is a transaction and not a manager.

I am going to rename rather than add wrappers or deprecated aliases. Every caller I know of is in the project, so keeping old names alive would only keep the confusion going. The renames are `startLocate`/`stopLocation`, `transaction`, and `errorLog`. In the application class, the parameters become `city`/`district`, `cityCode`/`countyCode`, and `handler`. `setHandler`'s parameter then shadows the field, and `this.handler = handler` already handles that correctly. I still need to check that no other class in the project calls the old location names, since the compiler will catch any I miss but only after the fact.

The comments that name the methods have to change along with them. In MainActivity's `onDestroy`, the comment becomes "paired with startLocate in onRestart". In `refreshWeather`, the note about rebuilding the proxy after `stopLocation` clears it changes too. Nearby I replace bare literals with named constants. The result codes 4 and 5 become `PickOrTakeImageActivity.RESULT_PICKED` and `RESULT_TAKEN`, which that class presumably needs to declare. The SweetAlertDialog types 5, 2 and 3 become `PROGRESS_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I need to confirm those values match the library's constants. Wrapping `Base64.encodeToString` in `new String(...)` is redundant, so I drop it.

Nothing in behaviour should change. The log messages and toast text stay identical, and the fragment replacement on `R.id.user_account_container` stays identical. The existing FertilizeTest flow should pass with only the method names updated. It sets `amap.desc` and calls `startLocate`, then waits for `province` to become "湖南省". It then sets a second description and waits for `district` to be "越秀区". That test is the check that the renamed start path still triggers location and updates the application state.